The sync and request helpers type their error-ignore handler parameter with several different network types: IgnoreInternalErrorListener, IgnoreInternalErrorHandler, GatewayErrorIgnoreInternalHandle, IGatewayErrorIgnoreHandle and others. Callers must adapt to each one. They should all accept one common error listener type, so one handler can be passed to any of them.

Right now syncRedPoint takes its gatewayErrorIgnoreInternalHandle as an IgnoreInternalErrorListener. Its siblings each use another type, so one caller-side object cannot be passed everywhere. syncPremiseGateway and updateRoomAdminPermission take IgnoreInternalErrorHandler, CarListRetryCall takes GatewayErrorIgnoreInternalHandle, and syncRoomOpRecords takes IGatewayErrorIgnoreHandle. I could add adapters between these types or pick one of the existing ones. I would rather type every helper with a single DelegatingErrorListener from the network package. That gives one contract, and callers can wrap whatever ignore policy they want.

For this file that means swapping the import and the parameter type. The body should keep working only if DelegatingErrorListener exposes whatever members syncRedPoint calls on the handle; I still need to check that. The same goes for the other helpers, including one syncPremiseGateway where the parameter stays nullable. Every call site has to pass a DelegatingErrorListener now. A test should confirm that errors the old handler ignored are still ignored, and that autoHandError dispatch still happens.